The instruction classes that build `MotorSendBean` frames set the address, data length and payload in two different styles. Sometimes they call `setAddress(...)`, `setDataLength(...)` and `setDataByte(...)`, and sometimes they assign Kotlin properties. In a few spots, such as `WeightInstruct`, one method uses both styles. This makes the code harder to read, and it ties callers to Java-style accessor methods on the bean. Every call site in the motor, lock, weight, paper/coin and Nayax instruction classes should use plain Kotlin property assignment. The bytes each command sends must not change.

Every command method here follows the same pattern. It builds a `MotorSendBean` with a command code such as 0x28, 0x2A, 0x02, 0x49, 0x03, 0x01, 0x51, 0x52, 0x20 or 0x27. It fills in the address, usually the data length, and usually the payload array. It then passes `toProtocolByteArray()` to `serialPortKit.serialPortImplSendData` with the callback, delay and device path. In `MotorInstruct` all three fields are set through explicit setter calls. Elsewhere the style is mixed: `WeightInstruct` already writes `sendBean.dataLength=...` and in one method `sendBean.address = address`, yet calls `setDataByte(...)` a line later. `PaperCoinInstruct` puts `setAddress` and `setDataByte` on either side of a `dataLength=` assignment.

Both forms compile today, which tells me the bean exposes Java-style get/set pairs that Kotlin maps to synthetic properties. The explicit setter calls carry no extra meaning, so the mix is only noise. It also works against any later reshaping of `MotorSendBean` into a Kotlin class with `var` properties. That seems to be the direction here, since other files change too, but I still need to check how the bean ends up. If that happens, `setAddress(...)` would stop compiling from Kotlin callers, while property assignment works either way.

I could add Kotlin-friendly helpers, or a builder or `apply` block on the bean, to reduce the repetition. That would change more than the call sites need, and it would alter the shape of every method. I will keep this mechanical and replace each setter call with the matching property assignment, `address`, `dataLength` and `dataByte`, in place, one line each. The diff of behaviour stays empty and the diff of reading stays small. I will keep the existing order of assignments too. `LockInstruct` sets `dataLength` before `address`. I will not reorder it, in case the bean's setters have side effects that depend on order, which is worth a quick look.

The edge cases are the methods that deliberately leave fields unset, and I must not "complete" them. `singleLock` sets address and length 2 but no payload, and `wholeLock` sets only the address. In the Nayax class, `getCardMdbInfo` sets length 0 with no payload. `responseReadCard` sets an empty array with length 0. The weight `tare` and the zero-payload query set length 0 and only an address. The comments near some of these state that the zero-filled or missing payloads are intentional, so I will leave them as they are. The Chinese comment on the weight price call, which explains why the address is zero, stays attached to its line.

Beyond `MotorInstruct`, the same conversion is needed in `NayaxInstruct`, `LockInstruct`, `WeightInstruct` and `PaperCoinInstruct`. Any other Kotlin caller of these setters needs it too, so I will search the project for `setAddress(`, `setDataLength(` and `setDataByte(` on `MotorSendBean` to catch the rest. Java callers, if any, can keep using setters as long as the bean still generates them.

For tests, the thing to pin down is the output of `toProtocolByteArray()` for each command method, given fixed inputs. The frame bytes, including command code, address, length and payload, should be identical before and after. That covers the partial cases in particular: `singleLock` with length 2 and no payload, `wholeLock` with address only, and the zero-length Nayax and weight frames. A capturing fake of the serial port kit that records the sent array would let each method be checked directly.